The run() methods of these multi-purpose Runnables copy this.kind and each argument field into locals named i2, obj, obj2 and so on, in reverse order. Readers then have to map each cast back to its field. The dispatch should read directly off the named fields, with no change in behaviour.

Right now run() copies kind into i2 and copies fourth, third, second and first into obj, obj2, obj3 and obj4, in that order. So obj4 is first and obj is fourth. Every case then casts these locals, for example qa.b((String) obj4, (qa) obj3, (FetchOptions) obj2, (SettableFuture) obj). The inverted numbering makes it easy to misread which argument goes where, and it hides the fact that the arguments are passed in field order. I'll switch on kind and cast first, second, third and fourth directly in both cases, keeping the same casts and call targets.

The fields are read once per run either way, so dropping the locals shouldn't change behaviour, provided nothing mutates them in between. That probably holds, but I should check. The sibling Runnable classes use the same pattern and I'll clean them up the same way. Where a call deliberately reorders its arguments, as FutureCountdown.countDown does, I have to keep that order exactly. A test should confirm that each kind still invokes the same target with the same arguments: kind 0 calls qa.b, and any other kind reports onLoadReported with the pair's first and second values.